The launcher activity context calls a helper named `m_2.s` from `kotlin.collections` when it reads the model callbacks. Neither name says what the helper does. The call should read as what it is, a membership check on an array, so the code can be understood and maintained.

Right now, when a launcher is present, `LauncherActivityContext` gets `LauncherAppState`, then its model, then `model.callbacks`. It then calls `m_2.s(mModelCallbacks, callbacks)`. The class and method names are unclear. Other packages also have their own `m_2`: one in the recyclerview widget package and one that `DownloadAppsManager` constructs for "gc". The same short name meaning different things makes this harder to follow.

My plan is to put a named helper in `kotlin.collections` with `containsElement(element, array)`. It returns false for a null array, matches null entries only against a null element, and uses `equals` otherwise. I will keep the argument order exactly as it is now, with `mModelCallbacks` first. I still need to confirm that this order and these types match the new signature, and that its behaviour matches the current `s`. I rename rather than inline Kotlin's `contains` so the other compiled callers can share the same class. The `m_2` classes in the other packages get renamed too.

A test should check these cases:
- an element that is present gives true
- an element that is absent gives false
- a null array gives false
- null entries are handled as described